When the activity is recreated, the link pager the user opened on top of a tab comes back wrong. Today only the selected tab index survives a save. The per-tab back stacks, the fragment tag counter and the visible fragment are all lost, so restored fragments cannot be matched to their stacks and new tags can clash with old ones. Opening the pager should also follow the configured hide-or-detach setting for the fragment underneath. The goal is that the open pager and each tab's history survive recreation, and Back keeps working the way it did before.

Right now, opening the link pager sets the current position on the LinkViewModel, builds a LinkPagerFragment with the RETRIEVE_MODE argument, and calls navigator.pushFragment with slideInAnimation. That method returns early if no tab is selected. Otherwise it hides the current fragment, adds the new one under "fragment" plus an incremented tagCount, pushes it onto the selected tab's stack and commits with commitNow. On save, the activity writes its own menu item id and then calls navigator.onSaveInstanceState, which stores only "FragmentNavigator.SELECTED_TAB_INDEX". The navigator also has a fragmentHideStrategy field, and the activity's comment says strategy 1 is set in onCreate.

The bug is that the saved state is too thin. After recreation the FragmentManager brings the fragments back under their tags, but the navigator no longer knows which tags belong to which tab, in what order, or which one was on top. tagCount also starts over, so a later push could generate a tag that a restored fragment already uses. I want the bundle to hold everything needed to rebuild the stacks: tagCount, selectedTabIndex, the current fragment's tag, and every stack as tags from bottom to top. I'll store the stacks as one JSON array of arrays, for example [["t0"],["t1","t5"]], as a single string under KEY_FRAGMENT_STACK. The key names move into public constants on FragmentNavigator so that saving and restoring use the same strings.

Rather than grow pushFragment and onSaveInstanceState on the navigator, I'm turning the navigator into a set of public building blocks: createTransaction with an isPopping flag, generateTag, commitTransaction, and a tracked currentFragment. The activity then does the push and the save itself. The navigator's stacks and fields are already public, and switchTab and popFragment now commit through commitTransaction too. This keeps the commit path in one place. I'm not sure what hideCurrent does with the strategy today, so I'm making the push explicit: detach the current fragment unless fragmentHideStrategy is 1, and hide it when it is.

There are several edge cases. When selectedTabIndex is -1, nothing is pushed, but the view model and app bar are still updated, the same as before. If getCurrentFragment returns null, nothing is hidden or detached, and no current-fragment key is written on save. The JSON step goes inside a catch, so a failure leaves out only the stack key; the three int and string keys are written before it. Root fragments that were added without a tag would give a null tag in the array. I still need to check how the roots get their tags.

The other half is restoring. The navigator constructor already receives savedInstanceState, and that path has to read these four keys, look up fragments by tag, rebuild fragmentStacks in order and set currentFragment. I need to confirm it handles a missing stack key by falling back to the roots. The transactionListener is now taken from the builder, and I should check that every builder sets it or leaves it null on purpose.

Tests should cover the following. A push with strategy 1 hides the previous fragment; any other strategy detaches it. The new fragment ends up on top of the selected tab's stack with a fresh tag, and tagCount goes up by one. With no tab selected, nothing is added. After a save, the bundle holds the tag count, the selected index, the current tag, and a JSON string whose inner arrays match each stack from bottom to top. A save followed by recreation should bring back the same stacks and the same visible fragment. After that, popFragment should return to the fragment that was underneath.